Interstitial ads currently preload only after the stored counter has already passed the configured show counter. That is too late to have an ad ready when it is due. The ad should load one step before it is due. Also, the show path should not crash when no ad config is selected. Instead, it should close out with a "No Ad Unit Id Found" result.

In DisplayInterAdLoadAction, the load branch fires when currentCount minus selectedAdConfig.interstitialCounter equals 1. That means the load happens one count past the configured counter. The else branch, per its comment, is reached once the stored count meets or exceeds the counter, and it shows the ad at that point. So the preload comes after the show threshold instead of ahead of it. I'll flip the subtraction so the load fires when interstitialCounter minus currentCount is 1, one short of the show count. I'll also correct the inline comment to match. The nested visibility and globalAdTarget checks stay untouched.

In the show branch, selectedAdConfig!! throws if no config was matched. I'll guard it with a null check that calls onAdClose("No Ad Unit Id Found", -1, "", false) and returns, then use the smart-cast value. The load branch still uses !! on both selectedAdConfig and interstitialCounter, so a null counter there still needs a look. Tests should pin down three things. The load happens exactly at counter minus one. The show still happens at or above the counter. A null config on the show path reaches onAdClose and does not throw.